After accepting biometric protection findings in settings, the review callback does not line up with how the settings screen now holds those findings. It should clear the acknowledged deviations from the reviewed findings, but only while the screen is active and the stored biometric data is unchanged.

Today BiometricReviewCallback takes a BinaryReader target, casts its helper to BiometricHelper and calls applyDeviations. It checks liveness with activity.isAlive(). The settings screen, however, now builds its key check as a TextParser carrying BiometricFindings. BiometricPolicyTask.onReject also pulls the removable ids from ((BiometricFindings)((TextParser)first).data).sortedIds(). So the callback should accept that same TextParser and work on its data as BiometricFindings. Since the accepted deviations came from those findings, pruneAcknowledgements on the findings object is the natural operation. A separate helper is not needed. For liveness I switch to isActive(), which SelectionBaseActivity probably exposes, since CompletionTask calls it on a SelectionBaseActivity host. The constructor signature changes, so every caller building this callback still needs a look.

The guard logic stays the same. The expected IV and ciphertext must still equal data.biometricIv and data.biometricCiphertext. Otherwise BiometricKeySource.fail("Biometric review expired") runs. A test should check three cases. With an active activity and matching IV and ciphertext, the acknowledged ids are pruned. With a changed IV or ciphertext, the review expires and the findings are left untouched. With an inactive activity, the review also expires.